The PiP permission check calls `unsafeCheckOpNoThrow`, and that method only exists on Android Q (API 29) and later. On older devices that still support picture-in-picture, the call fails. The check should work on every supported API level and keep the same allowed/denied result.

The method returns early with false on some precondition. It then gets `AppOpsManager` and treats a null manager as allowed. Otherwise it asks `unsafeCheckOpNoThrow` for `OPSTR_PICTURE_IN_PICTURE` with `Process.myUid()` and the package name, and compares the result to `MODE_ALLOWED`. `unsafeCheckOpNoThrow` was added in API 29. On an earlier API level the method lookup fails at runtime, probably with a `NoSuchMethodError`, so PiP can't be used on devices that otherwise support it.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I call `unsafeCheckOpNoThrow`, and below Q I fall back to `checkOpNoThrow`, which takes the same arguments and is deprecated from Q. I could call `checkOpNoThrow` on every level, but that brings deprecation warnings and may behave differently on newer releases, so the gated call is cleaner. The null-manager case still returns true, and the `MODE_ALLOWED` comparison stays the same. I still need to confirm `Build` is imported. A test should pin down the mode for allowed and denied ops on both sides of the Q boundary, for example with Robolectric at SDK 26 and 29.